The rate-us popup tests only cover what happens the first time the popup appears and is dismissed. Nothing checks that, once a user taps "later", the popup stays away until the ask-again period has passed. If that guard broke, users could be asked for a rating after every game they close, which is exactly the nagging the period exists to prevent. I want a test showing that a second game, finished right after dismissing the popup with no further play time, brings up no new popup and does not re-show the old one.

Right now playAndCloseAGame does everything in one go. It opens the main screen, waits for "Chess" to appear in the catalog, advances the shadow clock by two minutes, clicks the Chess item, checks that the nav controller is on gameFragment, then navigates back up. To cover a second game in the same session I need the "play a game" part on its own, without reopening the screen or advancing the clock. So I'll move the catalog wait, the click, the destination check and navigateUp into a separate playAGame(activity). playAndCloseAGame then opens the screen, advances two minutes, calls playAGame, and returns the activity.

Moving the catalog wait after the clock advance should be harmless, and it also gives each later call its own wait. One edge case: the lookup currently uses single for the child containing "Chess". On a second pass the recycler may hold more than one matching view, for example a recently played row alongside the catalog entry, and single would then throw. I'll switch it to last so repeated plays still click a Chess item. That is a guess about how the list looks, and it is the one spot worth checking if the test turns flaky.

The new test plays and closes a game, takes latestPopup(), taps later_button and idles for a second. Then it plays again with no minutes added. It checks two things. latestPopup() must still be the same instance (assertSame), which shows no new dialog was created. And that instance must not be showing, which rules out the dismissed dialog being shown again. Together these show that the second game brings up no popup, but they do not tie the "not yet" decision to the ask-again period rather than to some other condition.